In the receivables screen, the available-limit field and its colour always use the client credit limit looked up by id, even when the debtor is a supplier. The supplier's id is then read as if it were a client's, so the available limit can be wrong. A supplier debtor has no credit limit, so the figure should be zero minus what it owes.

The debtor history routine receives a `tipo` and an `id`. It fills `txt_saldo_devedor` from `Historico_Pendencias(tipo, id)`, which already takes the type into account. `txt_limite_disponivel` and the green/other colour choice, though, subtract the pending total from `Limite_Cliente(id)`. That function takes only the id and reads a client's limit. For a supplier ("F", going by the payables code), this either picks up an unrelated client with the same id or returns nothing useful.

I'll add a small private helper, `Limite_Devedor(tipo, id)`. It returns `Limite_Cliente(id)` when `tipo` is "C" and 0.0 otherwise. Both the text and the colour condition will call it. I'm not giving `Limite_Cliente` a type parameter because its name and query are specifically about clients, and a supplier has no limit concept to read. With a zero limit, any pending balance makes the available value non-positive, so it takes the non-green branch. That seems right for a supplier.

`tipo.equals("C")` throws if `tipo` is null, so the callers still need a check that they always pass a type. A test should pin two cases: a client's available value equals its limit minus its pendencies, and a supplier with the same id gets zero minus its pendencies.